After the imported Swing items and layout classes are bound into the frame, the code nulls the local arrays that held them. These assignments do nothing useful and clutter the setup. The setup should read cleanly and bind the same frame names as before.

The setup code fills two arrays. importedSwingItemsArray holds entries such as JScrollPane, ImageIcon and JComboBox at indices 5, 6 and 7. importedLayoutsArray holds FlowLayout, BorderLayout and Dimension at indices 0, 1 and 2. Each entry is copied into the frame with frame.setlocal, and then the array variable is set to null. The frame keeps its own references, so clearing the local variable does not change what the frame holds. It is a dead store that only adds noise. The other way would be to keep the nulling and add a comment explaining it, but I see nothing that depends on it, so deleting the two assignments is simpler.

Before deleting them I still need to check that nothing later in the method reads either variable expecting null, and that neither array is a field that someone else inspects. Assuming both are plain locals, the setlocal calls, the index order and the DEBUG binding all stay as they are. A test should confirm that FlowLayout, BorderLayout and Dimension, plus the Swing names, still resolve in the frame. It should also confirm that building a HelpPanel, which needs BorderLayout, still works.